The online mail screen hands every extra from its launching intent ("jijian", "puyun", "huoba", "mType") to the order form as arguments, even though the form uses none of them. Only the "orderType" setting should reach the form, so that the form stays independent of callers' extras.

At the moment, OnlineMailActivity takes getIntent().getExtras(), or an empty Bundle if there are none. It adds "orderType" set to "activity" and passes that bundle to PlaceOrderFragment. Any key a caller puts on the intent therefore leaks into the fragment's arguments. The comment says the caller extras are meant for the form. The form probably only reads "orderType", which decides whether it keeps its back arrow, so forwarding everything is misleading and couples the two.

I am building a fresh Bundle that holds just "orderType" = "activity". This also removes the null check on the extras. I could filter the extras down to a whitelist, but there is nothing to keep, so a new bundle is simpler. The early return when a fragment already sits in fl_online_mail stays as it is. I still need to confirm that nothing in PlaceOrderFragment or its children reads those caller keys. I should also check whether callers can stop sending them. A test should launch the activity with the extras and assert that the fragment's arguments contain only "orderType".